GPS position and satellite lookups fail when the SOAP service sends a pretty-printed reply, with newlines and indentation between elements. Many services format their replies this way, and today the client returns no data for them. Both lookups should read latitude, fix, satellite count, per-satellite fields and the rest correctly whether or not the reply has whitespace between elements. Element names should still match case-sensitively, and unknown names should still be skipped. A test that uses a formatted reply should cover both lookups.

Right now GpsPositionModel takes reply.getSOAPBody().getFirstChild() and loops over its child nodes, calling getLocalName().equals(...) on each one. In a formatted reply, the body's first child is a whitespace text node and not the response element. Text nodes have no local name, so getLocalName() probably returns null, and calling equals on it throws. Even if the wrapper were found, the whitespace between latitude, fix and the other elements would hit the same comparisons. GpsSateliteModel has the same pattern twice: once at the top level and once inside each satelite element.

To find the wrapper, I'll use getSOAPBody().getElementsByTagName("*").item(0). Matches come back in document order, so item(0) is the first descendant element, which is the response element. I considered walking getChildNodes and filtering on node type, but that is more code for the same result here. For the comparisons, I'll reverse them to "latitude".equals(localName). A null name then simply doesn't match and falls through, just as unknown elements already do. This keeps the rules the existing comments describe: case-sensitive names, and a repeated element overwrites the earlier value. A body with no child node at all would still fail at item(0), but that case already fails today.

The same two fixes go into GpsSateliteModel, including the nested per-satellite loop. The test should start a local HTTP server that returns an indented envelope with a namespaced Response wrapper. It should then assert that latitude 50.0755 and fix 3 are read for position, and that count 1 and satellite number 4 with Used 1 are read for satellites.